The view-binding classes for our dialogs and list items look up their views through helpers whose names are single letters, `Utils.b` and `Utils.a`. Nobody reading `ChangePasswordDialogFragment_ViewBinding` or its siblings can tell what these calls do without jumping into the helper class, and the single-letter names make stack traces and reviews hard to follow. We want every binding class to use helper names that say what the call does: find a required view and cast it to a given type, or find a required view as a plain View. Binding behaviour should stay exactly as it is.

Today the constructor of `ChangePasswordDialogFragment_ViewBinding` assigns each target field from `source` by layout id. The typed fields (the three password `EditText`s, the three `TextInputLayout` containers and the save `Button`) go through `Utils.b`, which takes the id, a quoted field description and a class. `resetTextView` only needs to be a `View`, so it goes through `Utils.a` with no class argument, as the comment above it says. From the call shapes I read `b` as "find required view and cast to this type" and `a` as "find required view". The quoted `"field '...'"` string is probably used to name the field in a failure message. The trouble is only the names: they hide what each lookup guarantees.

I am switching to the descriptive helpers `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, which match that split in meaning. The two-method distinction stays in place. Folding everything into the typed call and passing `View.class` for `resetTextView` would blur the intent, and the existing comment already records why that field is untyped. Arguments, ids, field strings and classes stay identical, so the binding result should not change. The same rename applies mechanically across the other binding classes: the parental-control dialogs, `ProfileItem$ViewHolder` and `EPGEventItem$ViewHolder`. A comment in the EPG binder still refers to `c_2.b`/`c_2.a`, and I should check whether it needs updating too.

Before switching I still need to confirm that `Utils` actually exposes methods under these names with the same signatures and semantics, and that no caller of the old names remains anywhere. A useful test inflates the change-password layout, binds it, and asserts that every field is non-null and of the expected type. A second test binds against a layout missing one id and checks that the failure message still names the field.